The share flow is keyed on the bare integers 17, 34, 51 and 68, which the share dialog passes back for WeChat friends, WeChat Moments, QQ and Qzone. The same numbers recur in GoodsDetail, MeFragment and WebShareBridge with no names, so a reader cannot tell which platform a branch handles. The platform codes should have readable names shared by every caller, with no change in behaviour.

The click handler in GoodsDetail switches on the integer resId from the share dialog. Case 17 and case 34 first check whether the com.tencent.mm package is installed and show share_no_wx_component if it is missing. Cases 51 and 68 go straight to a ShareAction for QQ and QZONE. MeFragment's switch on code and WebShareBridge's onShareTypeSelected and handleMessage rely on the same four literals. WebShareBridge even puts them in msg.what, so the sending and receiving sides only agree by coincidence. The only hint at meaning is a comment or a Chinese note next to some of the cases.

I want these as named int constants on ShareDialog. That is the class that produces the values, so every consumer refers to one definition. Each constant must be a compile-time int so the switch cases still compile. The values must stay 17, 34, 51 and 68 so that current dispatch is unchanged, including the default branches and the WeChat install checks. Every literal use has to be replaced, and the dialog's own emitting code probably needs to use the same names, which I still need to check. An enum would read better, but it would change the listener signatures across all these callers, so plain constants are the smaller step. A test should check that each constant maps to the expected SHARE_MEDIA platform.